On the title information screen, each author row shows its fields in the wrong places. The author's comment appears where the name should be, and the name appears in the description area below it. Each row should show the author's name in its name view and that author's comment underneath, so readers can tell who wrote what.

In AuthorBinding2, the binding step passes authorCommentHtml to setHtmlText on nameText. It also passes authorName to TextViewBindingAdapter.setText on descriptionText. The two targets are simply crossed. The fix is to swap them: the HTML comment goes to descriptionText, still through setHtmlText so its markup renders, and the plain name goes to nameText. I am not swapping the views in the layout instead, because the view names already describe the intended meaning and only the binding is wrong. The avatar loading with its fallback drawable stays as it is.

The existing test that checks the info screen only asserts that the texts appear somewhere on the screen, so it cannot catch the swap. I am adding a test that walks the view tree from the window's decorView to find a view bound to AuthorBinding2. It then checks that the row's description text equals the comment belonging to the name in its nameText. The test accepts either author, since which row it finds first probably depends on tree order.